A table whose cell holds a text component, such as a styled JTextPane, is measured far too wide when printed. A small table that should fit one page spreads its columns over extra pages. Column widths for such cells should follow the text the component actually holds.

The width estimate in AtTablePrinter checks the cell value for an Icon or an Image, then falls back to the renderer component: a JLabel is measured by AtPrintUtil.getJLabelWidth, and JToggleButton and others follow. A JTextComponent value matches none of the value checks. With DefaultPrintableTextCellRenderer, which extends DefaultTableCellRenderer and so is a JLabel, the label's text is probably the component's toString(). That is a long description, not the cell text, so the column comes out very wide and the table no longer fits one page. I will add a value check for JTextComponent next to the Icon and Image checks, placed before the JLabel fallback, and measure its getText() with the same FontMetrics. That plain text is what the renderer lays out, and measuring it ignores the renderer's label entirely.

The text is measured with fm, not with the document's own styles, so bold runs may be slightly underestimated. Empty text gives zero width. The test should put a styled JTextPane into a small table with the printable text renderer and assert that the pageable has exactly one page. It should also check that plain string cells below the styled cell are not drawn red. That second check covers the renderer clearing leftover character attributes, which is a separate change.